The listener that logs the result of the anonymous sign-in at startup is written against cryptic names (c_2, h_2, a, p(), k(), k_2.c). That makes it hard to tell what it does without reading the comment. It should use the readable task-completion API names, matching the rest of the startup code, with the logging behaviour unchanged.

Today SignInListener implements c_2<Object> and overrides a(h_2<Object>). It checks the argument with k.y.d.k_2.c, then branches on task.p(). On true it logs "signInAnonymously:success" at debug level. Otherwise it logs "signInAnonymously:failure" as a warning, with task.k() attached as the throwable. The comment is the only thing that says p() means success and k() yields the exception. I want the code to say this itself, so the listener becomes an OnCompleteListener<Object> with onComplete(Task<Object>), isSuccessful() and getException(). The null check becomes Intrinsics.checkNotNullParameter, written fully qualified inline as AppPreferences does.

This can't change alone. App hands SignInListener.INSTANCE to firebaseAuth.e().b(...), and that call becomes signInAnonymously().addOnCompleteListener(...), so the listener must implement OnCompleteListener for the types to line up. I'm not adding an adapter that keeps the old interface, since that would be indirection for nothing. The unused TResult parameter and the raw INSTANCE stay as they are. A test should pin down the tag, both message texts, the log levels, and that the failure exception is passed as the throwable.